Tapping a picture in the image pager still opens the old P2P screen. The home screen's wealth service now uses the P2B wealth list. Banner taps should go to that same list, with the picture's link, so every entry point leads to one place.

Today ImagePagerAdapter's click handler logs the "A0009" analytics event. It then builds an Intent for P2pActivity, puts urls.get(position) in the "url" extra, and starts it. HomeActivity's wealth entry and the home looper adapter are moving to P2bManagerManeyListActivity in the com.veltavel.p2b.activities package. This pager would be the odd one out, still pointing at the old activity. The smallest fix is to swap the target class and its import and leave everything else alone. The analytics event, the log line and the "url" extra all stay as they are.

I keep the "url" extra even though it is unclear whether the new list activity reads it. Dropping it would be a separate decision. Whether the list honours the extra still needs a look. A test should confirm that a tap starts P2bManagerManeyListActivity, with the "url" extra equal to the URL at the tapped position, and that "A0009" is still logged.